Gravity in the flight policy list adapter is set with a bare integer, 17, when building the tag text views. A reader has to know Android's bit values to see that this means centered text. The gravity should be written so it reads as centered, with the behavior unchanged.

In FlightPolicyListAdapter, the code that builds each policy tag makes a TextView with wrap-content layout params. It then calls setGravity(17), sets it to a single line, and applies a text appearance. 17 is Gravity.CENTER, so the tag text is centered both ways. The number says nothing about that, and it is easy to confuse with nearby values such as 16 for vertical centering. Other flight views are getting the same treatment, for example IntlNationListFragment and FlightSplicesTagTextView, so this adapter should match them.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not adding a local constant or a helper, because the framework constant already names the intent. Since the value is identical, layout does not change. The numeric resource id passed to setTextAppearance stays as it is; that is a separate cleanup. There is nothing new to test, so a quick visual check that the policy tags still look centered is enough.